The load-more handler in ExamDistributeFlowCollector reads the activity's page number and adapter through getter methods, getPageNumber() and getAdapter(). Other files are changing how the activity exposes this state. The collector needs to read the page counter and adapter directly so that pagination logging and appending items keep working.

In the default branch the collector casts the emitted object to SystemStudentListData. It logs the list size and the current page, taking the page from this.activity.getPageNumber().get(). It then takes the adapter from this.activity.getAdapter() and, when that adapter is not null, calls addItems with the list and the pagination's hasMore flag. The activity's accessors are changing alongside, and those getter calls probably no longer exist in the form this code expects. So I switch both reads to the fields: pageNumber, still calling .get() on it, and adapter.

I keep everything else the same: the log tag and message text, the null check on the adapter, and the existing note that finishLoadMore still runs when there is no adapter. I still need to check that pageNumber and adapter are visible to this class, meaning not private or in the same package. A test should check that a successful load-more adds the page's items to the adapter with the correct hasMore flag. It should also check that with a null adapter the page is dropped and loading still finishes.